The response and request models mark their JSON keys with an unclearly named annotation, `c_2`, imported from packages like `jg` and `G7`. Nobody can tell what it does or which serializer reads it. These models should use Gson's standard `SerializedName` annotation so the key mapping is explicit and maintainable.

Right now `ChargeResponse` declares each wire key through `c_2`, imported from `jg`. The sibling models import the same-named annotation from `G7`, or write it fully qualified as `@G7.c_2`. The arguments are exactly Gson's `SerializedName` shape: a `value` plus an `alternate` array. The battery fields use this to accept both the misspelled "battary…" keys and the correct ones. So I replace the annotation with `com.google.gson.annotations.SerializedName` and keep every value and alternate list unchanged, including the intentional misspellings and the alternates. Dropping them would stop one spelling from filling the field, and the field would fall back to its 0.0 default.

The same swap has to happen in every model that uses `c_2`, including enum constants like "EBike", whose strings must stay exact. Files that used the fully qualified form need a new import. I still need to check that Gson is on the classpath of each module and that no other code depends on the old annotation. A test should deserialize `ChargeResponse` once with the misspelled keys and once with the correct ones, and get the same values both times. It should also check that missing keys keep the defaults.